Several smart-alert screens (notification parameters, advantages, how-to-use, journeys, terms) are registered under ad-hoc route names that do not match the shared smart-alert route names. As a result, navigation and links into those screens do not land where they should. They should use the shared routes, and the notification-parameter and how-to-use screens should show a close icon rather than a back arrow.

In `SmartAlertNavigate.Screen`, five destinations are built from literal strings such as "notification_parameter_screen", "advantages_screen" and "terms_screen", all with `NavigationIcon.BackNavigationIcon`. Meanwhile `QRScannerScreen` already takes its route from `SmartAlertNavigateKt.qrScannerScreen`. The other screens drifted from that convention, so any caller that navigates by the `SmartAlertNavigateKt` names cannot reach them. I want every destination keyed on those shared constants. Keeping the literals and adding aliases would leave two names per screen.

The mapping is: `NotificationParameterSmartAlert` and `HowToUseSmartAlert` go to `configurationScreen`, `AdvantagesSmartAlert` to `advantageWelcomeScreen`, `JourneysSmartAlert` to `dashboardAccessScreen`, and `TermsSmartAlert` to `legalInformationScreen`. The first two move to `CloseNavigationIcon` because they behave like the closable QR scanner, not like pushed pages. Two objects now share one route, so I still need to check how the lazy `screens` collection resolves a route. If it is keyed by route, one entry probably shadows the other. I also need to search for any caller still using the old literal strings, since those would stop matching. A test should navigate to each shared route and assert which screen and icon come back, including what `configurationScreen` resolves to.